The news comment item binding no longer lines up with what it depends on. Its parent binding, NewsCommentDetailBinding, now calls its like-icon view by a different name. The number formatting helper used for the prize-coin text has also changed. Until the binding matches both, the item cannot bind a comment. The like icon should keep switching between the red and plain drawables as the like state changes. The prize text should still show the formatted coin count to one decimal place. Sibling bindings that share these dependencies need the same treatment so the whole module builds together.

At present NewsCommonItemBinding uses `zanIcon` in three places, once as `super.zanIcon` and twice as `this.zanIcon`. The constructor clears its tag. executeBindings resolves the like drawable from its context, picking ic_click_like_red or ic_click_like by `newsItemIsZan`. The same method then sets that drawable whenever the 0xd dirty bits are set. The prize text calls `NumberFormatUtils.formatOneDecimalSpan` on `newsItemPrizeCoins` and assigns the result to a CharSequence. The parent binding now exposes that ImageView as `image`, and the helper I want is `formatOneDecimal`. Those are the names I code against. The other bindings changing alongside, CommentDetailHeadBinding2, MineHomePageBindingImpl and GuitarChordItemBinding3, follow the same pattern of renamed views and the switch to `formatOneDecimal`.

I keep each edit to a rename and leave the logic alone. The dirty-flag gates, the drawable choice and the "@" quote prefix all stay as they are. The call site keeps its fully qualified name. I also add imports for `ViewUtils` and `NumberFormatUtils` to match the sibling bindings, even though this file still uses the qualified form. One thing needs checking: whether `formatOneDecimal` returns a CharSequence, or a String that widens cleanly. If the old span carried styling, the prize text probably loses it, so I want to confirm that is acceptable. The 0-coin case still builds the full text, because prizeView visibility depends only on isGood.

A test should bind an item with isZan false and then flip it to true. The image view should switch from ic_click_like to ic_click_like_red without the texts rebinding. After construction, the image view's tag should be null. The prize text for a fractional value and for zero should show one decimal place. I also want to confirm that every renamed view reference really exists in the updated parent bindings.